Two approval flows in the admin hub have no test coverage. When a purchase contract is passed, the copy-recipient picker can return the same person more than once. Removing a recipient picked after such a repeat must drop exactly that one, and the deal request must carry only the people still listed. On the 工作排序 screen, when switching to another tab fails to load, the list must not keep showing the previous tab's rows. Both are easy to break without noticing, so tests should pin them down.

Today `approve` in AdminHubApprovalTest does everything in one go. It opens 合同审批 from the hub, finds the pending contract of the given kind, opens its detail screen, checks that no toast appeared, and then immediately calls `pass` with the deal path. No test can stop on the detail screen and work with it before the request goes out. The purchase-contract detail JSON is also built inline as an argument inside `purchaseContract`, so no second test can reuse it.

I will split `approve` into two parts. A new `open` method returns the loaded detail Activity. `approve` stays as a thin wrapper, `pass(open(...), API + dealPath)`, so every existing caller keeps working. I will also lift the purchase detail into a static `PURCHASE` constant. Its replacements stay the same: file lists become a single "/upload/ht.pdf", while steplist, ccvlist and agreementList stay empty. I prefer this to adding hooks or flags to `approve`, because the new test needs to drive the screen step by step, and a returned Activity is the simplest handle for that.

The copy-recipient test opens the purchase contract and taps `ck1`, which is probably the pass option that reveals the copy section. It then takes `ll_cc`. Child 0 should be the add button. Tapping it starts the picker for a result, and I feed back names "李四,李四,王五" with accounts "1002,1002,1003". The repeated 李四 is the interesting edge. If the screen collapses duplicates into one view while the backing name and account lists keep the repeat, the view indexes and list indexes fall out of step. Tapping 王五, which I expect at index 1, would then remove the wrong entry. After the tap I expect two children, the add button and one 李四. Then I tap `btn_process`, answer `dealOrderContractInfo` with code 100000, idle a short while, and confirm the dialog. The request must carry staffnum "1002" and staffname "李四", with no trailing 1003 or 王五 and no doubled 1002. Those two params are the real point of the test. The child count alone cannot show whether the submitted data matches what is on screen.

I still need to check how ContractProcessActivity builds `ll_cc` from the picker result. I have to be sure that child 1 really is 王五 and that a tap removes the recipient. If duplicates are kept as separate views, the index and the expected count change, and I would adjust the test to match the intended behaviour, not the current one.

The work-ordering test answers `loadWorkSortDataList` with one row, builds OrderListActivity from the 工作排序 hub entry, and waits until the list has rows. It then deletes the stored answer file under `backend.dataDir()`, so the next load fails, and taps the `rl_has_do` tab. It waits for the "无法连接服务器" toast and idles for one frame so the list is laid out. Then it asserts that `rows.getChildCount()` is 0. The point is that a failed load must clear the adapter's data and not leave the old tab's row visible. Checking child views after layout, not adapter state, reflects what the user actually sees.

No production file changes here. If either test fails against the current activities, that is a real bug to fix separately, not something the test should hide.